The battery-level refresh in ActionTask does not line up with the admin info screen it updates. It reads fragment fields and a binding view by names that the fragment and its binding do not provide, so the update cannot build against them. The percentage text, the green/yellow/red indicator colour and the rescheduling of the refresh should all work against the fragment and binding as they are declared.

In the admin-info branch, ActionTask casts the binding to AdminInfoBinding, writes the truncated percentage into batteryLevel, then picks a ColorDrawable from fragment.greenColor, yellowColor or redColor. The bands are at least 0.66 for green, at least 0.33 for yellow, and red for anything else, including NaN. It then reschedules via fragment.refreshRunnable. The Kotlin fragment actually declares green, yellow, red, handler and runnable, all private lateinit. The uninitialized-property messages already say "green", "yellow", "red" and "runnable", so those are the real names. I could add forwarding getters with the old names on the fragment, but that doubles the surface for no gain. It is simpler to use the real names here and drop private on those properties so this Java class can reach them. The fragment will import app.ui.binding.AdminInfoBinding under its old binding name. In that class the percentage view is the field d, a name whose meaning is unclear, so I write to layout.d.

The fragment also has to change bindingFactory from a property to a getBindingFactory() override. That probably follows BaseFragment's declaration, which still needs a look. Behaviour must not move. A test should pin these cases: 0.999 shows "99 %", exactly 0.66F is green, exactly 0.33F is yellow, just below 0.33F is red, and NaN is red. It should also check that the runnable is re-posted on the handler.